The Robolectric UI tests have each grown their own helpers for the same jobs. JoinPayScreens tests call uniqueTitle and toast(), the me-list tests call uniqueName and latestToast(), and works tests build images their own way. We want one shared vocabulary for unique test strings and for reading the last toast across every screen test. That way the suites read alike and a fix in one helper reaches all of them.

In PaymentTest, joinPricedActivity gets its activity title from uniqueTitle, and both payment flows wait on toast() to see Alipay's answer and the backend confirmation. MyOrdersTest does the same things under other names, uniqueName and latestToast(). ActivityDetailTest and JoinActivityTest follow PaymentTest's naming. The same job done under two names means two implementations that can drift apart. For example, one may read the newest toast and the other something slightly different, and then an idleUntil wait holds in one suite but not the other. I'm settling on uniqueWord and latestToast() and moving the JoinPayScreens-based tests over to them. The base-class helpers probably need to move into a common place so both hierarchies inherit them. I still need to confirm where toast() and uniqueTitle live and remove them once nothing calls them.

Behaviour in PaymentTest must not change. The unpaid flow still waits until the latest toast equals UNPAID, then checks the order count through getOrder. The PaidPayTask shadow flow still waits for "未查询到该订单的支付结果". The "×1" and "88.0" assertions stay. If latestToast() returns null before any toast appears, the equals calls written constant-first handle that. MyOrdersTest loses its pay-unpaid-order case, which duplicated the Alipay path that PaymentTest already covers.